The fragments that fetch place-based lists pass the bare number 0 to JsonObjectRequest and need a comment to explain that 0 means GET. This is easy to misread and easy to get wrong. The HTTP method should be named in the code so it reads clearly on its own.

In HospitalFragment's getDoctorCategoryList, the JsonObjectRequest gets 0 as its method argument. A comment sits beside it saying "Method 0 is GET". The code only makes sense because of that comment, and a later edit could change the number or the comment without the other. Volley has a named constant for this, Request.Method.GET. Using it makes the call explain itself, so I'll import com.android.volley.Request and drop the part of the comment about method 0. The rest of the comment stays: only the place's hospitals are requested, and a new request queue is made on each call.

The same literal, with a comment saying that method 0 is GET, appears in ClinicFragment, DoctorFragment and AmbulanceFragment, so I'll change them the same way to keep them consistent. Behaviour should not change: the URL, the listeners and the per-call queue all stay as they are. A simple check is that a request is still sent as GET and the grid still fills from the response.